Typing a search phrase without a dot into the in-app browser's address field often gives a broken or wrong Google search. Spaces, "&", "#", "+" and non-Latin characters get mangled or cut off. Any free-text query should reach the search engine exactly as the user typed it.

In WebActivity.formatUrl, input that contains no "." is treated as a search term. It is appended raw to the Google search query string. Input with a dot that doesn't start with "http" gets "http://" prefixed instead. Because the search term goes in unescaped, characters that mean something in a URL break the request. A "&" starts a new parameter, "#" turns the rest into a fragment, "+" becomes a space, and spaces or non-ASCII text depend on how the WebView happens to handle them. So "c++ & java" never arrives intact.

The fix is to percent-encode only the user's term with Uri.encode before appending it. Encoding the whole URL would mangle the host and the "?q=" part. The dot and http branches stay as they are, since that input is meant to be an address. A test should check that a query with spaces, "&", "#", "+" and Unicode comes back correctly percent-encoded. It should also check that inputs like "example.com" still just get the "http://" prefix.